Several fields in the pyramid solitaire game class have names that no longer match what they do, which makes the game logic and its tests hard to follow. The "dragging" flag means a card is selected by tapping. The "waste" x-position is really the column where fanned cards are laid out, and the "waste" slot is really the pile that removed cards fly to. The "moves" counter shows how many cards are left in the stock. Rename these so each says what it is, with no change in game behaviour, and keep the tests in step.

Right now the class tracks selection in a boolean called `dragging`. It is set true in `onCardTouched` and `onReserveCardTouched` when a first card is tapped, cleared in `deselectCard`, `resetState` and at the start of a new deal, and checked in `onDropAt`. Nothing here drags anything. The comment in `onDropAt` already says it "runs while a card is selected". So the name misleads anyone reading the pairing logic, and the tests assert `g.dragging` to mean "nothing is selected".

The position names are worse, because they point at the wrong pile. `wasteX` is computed as `viewWidth - cardInset - cardWidth`, and the constructor comment calls that spot the fan column. Every use places a card with pileKind 6 into the fan: in `layoutCards`, in the draw-from-stock path, in undo and in `resetAt`. The real waste card sits at `stockSlot.offsetX + cardWidth + cardGap`, one card and a gap right of the stock. `wasteSlot` is a `CellSprite` at (`fanTop`, `fanTop`). Cards removed in pairs or as kings animate there, and `layoutCards` resets cards to that spot with pileKind 3. It is the removed pile, not the waste. `wasteTop` is different: it does hold the index of the face-up waste card, so I leave it alone. `movesCounter` is a `TextBadge` centred on the stock slot. Its `count` is always assigned `stock.size()`, and the overlay comment says it hides while a draw animates and when the stock is empty. It counts stock cards, not moves.

I could just add comments next to the old names, but the names are the first thing a reader meets at every call site, and the confusion between waste and fan would survive. So I'll rename: `dragging` to `cardSelected`, `wasteX` to `fanX`, `wasteSlot` to `removedSlot`, and `movesCounter` to `stockCounter`. I'll update the constructor comment that mentions the fan column, keeping it in sync. These are public fields, so I keep them public and only change the identifiers. The types, initial values, positions and every assignment stay exactly as they are. This is purely a naming change.

The risk is a missed reference. These fields are public, so anything outside this class that touches them will break at compile time, and the compiler should catch that. Still, I need to look for other users, such as the view or activity code, beyond the test class I know about. I'll also check that no local variable or parameter already uses one of the new names and would shadow a field. Two places need particular care: the reset loop in `layoutCards`, which uses `fanX` alongside a local `ri`, and `removePairedCards`, which animates `head` to the removed slot.

The test class must follow. The stock-turn test compares the first fanned card's `posX` against the fan x-position. The pairing test and the lost-game test assert that no card remains selected after tapping. Those assertions switch to `g.fanX` and `g.cardSelected`. Their meaning stays the same, and they already pin down what matters. After a stock turn, the previous waste card lands at the fan column's x. After a pair is resolved, or after a tap once the game is over, no card is left selected.

Since behaviour must not change, the existing tests and screenshots should pass unchanged apart from the identifiers. If any screenshot or position assertion moves, I renamed something I shouldn't have.